Looking up a network type by a wire value we don't recognise, such as "WiFi", fails with an IllegalArgumentException. It should fall back to NetworkType_UNKNOWN instead, so newer or odd values from the wire don't break parsing. Null and empty input should still be rejected.

Right now fromValue does an exact, case-sensitive lookup in CONSTANTS. On a miss with non-empty input, it assigns CONSTANTS.get("NetworkType_UNKNOWN") to result. Control then falls straight through to throw new IllegalArgumentException(value), so the fallback never takes effect. The intent is plain from the existing guard: a non-empty miss should resolve to the unknown constant. The fix is to return that lookup directly. I keep the null/empty branch throwing with the input as the message. I could instead restructure with an else around the throw, but an early return is the smallest clear change. The same dead fallback exists in OsType, WxcCallPath, WebexServiceType, SubClientType, CallType, Reason, Name, Error.Category and BuildType, so those need the same treatment.

The Javadoc has to change too. It currently says "WiFi" throws.

Tests should pin down four cases:
- "wifi" returns WIFI.
- "WiFi" returns NetworkType_UNKNOWN.
- null throws IllegalArgumentException.
- "" throws IllegalArgumentException.

This relies on "NetworkType_UNKNOWN" being a registered key in CONSTANTS. If it is not, the method would return null, so I should check that the key is there.